When a form post includes a file that does not exist on disk, the networking layer should report that as a failure through the request's callback, with no response object, rather than hanging or leaving shared state behind. A request made right after it must still get its own answer, not a stale or mixed-up one. This matters because identity and card flows upload photos and then keep calling the backend, and one bad upload must not break the calls that follow. A regression test should cover this.

The test class starts a local test server with routes for echo, JSON and a deliberately broken endpoint, and checks that callbacks get either an error or a parsed response. Nothing yet covers multipart uploads, and in particular what happens when the file handed to addFile cannot be read. I suspect building the multipart body fails while the request is being prepared, probably on a worker thread. If that failure escapes the callback path, the error may never reach the caller, or some per-request state may stay set and the next call may stall or get the wrong answer. I still need to look at how the post builder and the callback dispatch deal with an exception thrown there.

To pin it down, I give the server a /test/upload route that answers with the names of the uploaded files, so a good upload has something to reach. The test posts with a form field and a file under a path that cannot exist, then checks that the outcome holds an error and no response. It then sends an ordinary JSON post with a Chinese name and expects state 0 and the name echoed back before the "|" and content type. That proves the client still works and the answer belongs to the second request, not the failed one.

The awaits may hang if the first failure wedges the dispatcher. So for now I print the error's stack trace and start a side thread that waits with Host.sleep and then dumps every thread's stack, which should show where a call is stuck. That is a diagnostic while I look for the cause, and it should go once the test is stable. The new Host import is only for that sleep.